Looking up a location by name matches too loosely. Names differing only in ASCII letter case count as the same place, and a '%' or '_' in a name acts as a wildcard, so the wrong place's id can come back. Lookups should match the exact stored name only. Cursors from empty lookups should also stop being leaked.

Today the name-to-id lookup queries the location table with KEY_LOCATION_NAME "like ?". SQLite's LIKE ignores case for ASCII letters and treats '%' and '_' as wildcards, and the first matching row's id is returned. So "home" finds "Home", and a name containing '_' can pick up some other place. Escaping the wildcards would still leave the case folding, so I'll use an exact "= ?" comparison with the same bound argument and update the comment to match. Callers passing a differently cased name will now get no match. Those callers still need a look, but the tests look up "Home" with the stored casing.

The helpers above return -1 or null when the cursor is empty. In that path they never close mCursor, so each miss leaks a cursor. I'll close it there, guarded for null. The other callers of fetch methods need the same treatment on empty results. A test should show that an exact name resolves to its id and that a case variant or a wildcard pattern does not.